Editing device parameters on the settings screen quietly damages the stored configuration. Saving without touching the gap time changes it, because the value read from the device does not survive the round trip. Changing one destination host or domain loses or garbles the entries stored after it. A malformed destination IP, one without four parts, is written as bytes that don't match the layout. A destination IP that is too long runs into the neighbouring fields. When the host list is read back, port bytes show up as part of the next entry. Saving should change only what the user edited.

I start with the gap time. m_GetGapTime formats the byte with Integer.toHexString, but the settings screen shows that text and parses it back as decimal before it goes to CM_SetGapTime. Any value of 10 or more changes on each save, so the stored 20 is shown as "14" and written back as 14. Returning the unsigned byte as a decimal string fixes this. I'd rather change the getter than the parser, because the screen already fills the field with decimal defaults when a baud rate is picked.

Next is the host list builder. It splits destip1 and destip2 on dots and writes one byte per part, then the port. It checks only that the IP and port strings are non-empty, so "1.2.3" or "1.2.3.4.5" writes the wrong number of bytes and shifts everything after it. The fix is to require exactly four parts before writing an entry. Such an entry then takes the same path as an empty one. The screen now reports a target host that could not be stored and keeps the view open, so the user still finds out.

The reader has an off-by-one error. After it handles an address it sets i=i+1 and continues. The comment says this step and the loop increment skip the next two bytes, the following entry's port. They actually skip only one, so the second port byte is read as the start of the next value. Making the extra step i=i+2 matches the comment.

The largest change is in the value replacement that works on the area from 118 to 170. It copies the bytes before the value into the scratch array bytes, puts the new value after them, and copies all 52 bytes back. Nothing ever writes the entries that followed the old value into the scratch array. What lands after the new value is stale scratch content, so any entry after the edited one is corrupted or lost. Both branches, the one with the length from the hex string and the plain GBK one, need the same step, so I'll put it in a small private helper. The helper copies the bytes from m_ParamPacket starting at nIndex+2+len1, the end of the old value, into bytes at nIndex+2+len. Then it zero-fills from the end of that copy up to 170, so a shorter value leaves no stale bytes behind. I size the copy as 170 minus (nIndex+2+max(len, len1)) so that neither the source nor the destination runs past 170. When the value grows, the last few tail bytes are dropped. The tail goes negative only if the value itself runs past 170, and I still need to check that the callers' length checks prevent this.

CM_SetDestIP clears 30 bytes starting at m_DnsName+3 and then copies the whole string. A longer string writes past those 30 bytes into the fields after them. Capping the copy at 30 bytes keeps the write inside the area that was cleared. It still uses the platform's default charset, and I'm not changing that here.

The tests should check the following. The gap time byte 20 comes back as "20", and 255 as "255". A host list with two IPv4 entries parses into the right addresses and ports. Replacing the first value with a shorter one and then a longer one keeps the second entry intact, right after the new value, with zeros up to 170. A three-part IP writes no entry. A 40-character destination IP is cut to 30 bytes and leaves the field after it unchanged.